This composable lambda class refers to two of its types only by unclear names: the animation transition it captures is typed as `t.q1_2<*>`, and the theme colour palette read from the `i0.a1_2.a` composition local is cast to `i0.z0_2`. Anyone reading it has to guess what these are. I want the class written against the real Compose types, `Transition` and the Material `Colors`, in the same way as the sibling lambdas in the UI layer. Behaviour must stay exactly the same, but the code should say what it works with.

The class picks a body by `kind`. One constructor takes `param0` typed as `t.q1_2<*>`. Kind 0 casts `param0` back to `t.q1_2<*>`, reads `transition.c().c()` and compares it with `param1` to decide `isSegmentTarget`. Kind 1 casts it the same way before handing it to `dx.a_2.c`. A later branch builds a background modifier from `composer.consume(i0.a1_2.a)`, cast to `i0.z0_2`, and calls `.j()` for the colour. Nothing is broken here. The problem is that neither name says what it is, so the transition logic and the theme lookup are hard to follow.

I will import `androidx.compose.animation.core.Transition` and `androidx.compose.material.Colors` and use them in the constructor signature and in every cast. Keeping the imports short at the top is easier to read than fully qualified names inline. The constructor parameter and both casts in kinds 0 and 1 have to change together. If the declared type and a cast disagree, the code either fails to compile or fails at runtime. The member calls stay as they are (`c()`, `j()`), because this change only touches types. Renaming those methods would widen the scope.

The main risk is a wrong mapping. If whatever `i0.a1_2.a` provides is not actually `Colors`, or the captured object is not a `Transition`, the cast throws a `ClassCastException` at composition time. Every caller of this constructor still needs a look, to confirm it passes a `Transition`. The same substitution has already been made in the other lambdas that consume `i0.a1_2.a` or cast to `t.q1_2`, so updating this class keeps the codebase consistent. A test should pin down that each kind renders as before. Kind 0 should still compute `isSegmentTarget` from the transition's segment. The background branch should still apply the colour returned by `.j()` with the same 16-unit spacing.